`UnitRepository.updateUnits` does not fit the callers that send unit progress. It treats the incoming list as the old unit item type when callers now pass unit update objects. It also declares an `ObservableMap` result instead of a plain `Observable` that the rest of the chain can build on. Submitting unit updates should work end to end, with ids read from the updates and progress kept in the order given.

Right now `updateUnits` casts every element to `UnitItem` to collect the ids. It then builds an `ActionTask` from the repository, the ids, the units, an empty list, the `progress` map and the constant 2, and declares `ObservableMap` as its return type. The list that reaches it is probably made of `UnitUpdate` objects now, so the cast is wrong. I am switching the cast to `UnitUpdate` and handing the work to `UnitUpdateTask` in mode 2, which its own comment describes as applying unit updates inside a Realm transaction. That comment also warns that each slot must hold the type its mode expects, or the cast in the task throws `ClassCastException`. So I pass `progress` explicitly as a `LinkedHashMap`, which is what it is built as. That also matches the documented reliance on insertion order for the final `TaskHandler` map. `UnitUpdateTask` now implements `Function1`, so its entry point is `invoke`; how it gets scheduled still needs a look. The return type becomes `Observable`, which the flatMap stages after the task can compose with.

Schedulers keep coming from the lazy Koin provider on the background serial scheduler. After the stored units are updated, the same updates are also written as pending rows, and that write is already a stage of the chain. A test should check three things. The ids come out in list order, matching the updates. A list holding the right type no longer throws. The stream emits after the transaction completes, including for an empty list.